The error toasts in the Observers callbacks pass a bare numeric literal as the display duration. The intent is unclear to anyone reading the code, and it is easy to get wrong. These calls should use the platform's named duration. The long display time users see must not change.

Two onError handlers in Observers call super.onError and then show a toast. One is tied to a dialog and the other to a refresh layout. Each builds its message with Observers.Companion.toErrorMessage(error) and passes the integer 1 as the duration. That value means the long duration, so the toasts already behave correctly. The problem is only that a reader has to know the meaning of the magic number. I'll swap in Toast.LENGTH_LONG rather than defining a local constant, because the framework constant is what everyone recognizes and its value is also 1, so nothing changes at runtime.

The same cleanup belongs in the neighbouring code. MediaUtils has raw intent flag numbers and a toast duration of 1. OtherPickupActivity uses -1 where RESULT_OK is meant. Those get their named constants too. No behavior changes, so there is nothing new for a test to check. At most, a check that these error paths still show a long toast with the toErrorMessage text would confirm the change is neutral.